Choosing File > Save As... in TaldaTix when no log is open should not fail silently or open a save dialog for nothing. The user should get an error dialog titled "Save Error" that reads "Error: No log file loaded" and is dismissed with OK, so it is clear why nothing was saved.

Right now the only start-up test in this class checks the menu layout. Nothing covers what Save As... does before any log is loaded. With a log loaded it opens a "Save" file chooser and writes CSV, which the other log-file tests cover. With no log there is nothing to write, so the save path has to check for a current log first. If it does not, it probably fails on a null log or leaves the user facing a chooser that cannot save anything. Catching this early is better than letting a writer fail deep down, because the user gets a plain message before picking a file.

To pin it down I'll add a test to this start test. It starts a fresh viewer, clicks File then Save As..., finds the window titled "Save Error", checks the JOptionPane message is exactly "Error: No log file loaded", and presses OK so no dialog is left open. This needs JOptionPane and Window imports. It also relies on Gui.find working on a window, which the shared test helper probably already supports.